Navigation lookups are done through several different helpers across the UI code: extension functions like lookupScreen, lookupHolder and forView in this banner presenter, and assorted Navigator entry points with different names elsewhere. Each works slightly differently and usually needs unchecked casts. The topic banner presenter should use the same single navigation API as the rest of the app, so that screen, service and back-navigation calls read and behave the same everywhere.

TopicBannerPresenter.bind currently gets its screen with parent.lookupScreen() cast to TopicScreen?. It gets the activity from lookupHolder<ActivityHolder>("BASE", parent)!!. The catalogue button calls parent.forView().back(). The other presenters are moving to navigation.Navigator with getKey<T>, getService<T> and get(view).goBack(), so this file should match. I'll swap the three app.navigation imports for navigation.Navigator. The screen lookup becomes Navigator.getKey<TopicScreen>(parent), which drops the cast. The holder lookup becomes Navigator.getService<ActivityHolder>("BASE", parent)!!.activity, and the back action becomes Navigator.get(parent).goBack().

Behaviour should stay the same. With no screen, mAdapter and mEntity stay uninitialized. The !! still throws when no "BASE" service exists. The click listener is still set without a screen, and it still needs catalogueBtn. One thing to watch: getKey must throw on a type mismatch, not return null, because the old cast threw. That probably holds, but it needs a look. A test should confirm that bind with a TopicScreen key picks screen.entity first and falls back to topicList2[sortIndex] when it is missing. It should also confirm that tapping catalogueBtn goes back one step.